The no-eligible-accounts view no longer compiles against the current Lumen design system. `ResultTemplate` and `ButtonData` have renamed their parameters, and the template's buttons now have to be an immutable list. The view needs to be brought in line with that API so the module builds again. It should look and behave exactly as it does now.

`NoEligibleAccountsView` calls `ResultTemplate` with `type`, `title`, `description` and `buttonData`. It passes a plain `listOf` containing one `ButtonData`, which is built with `text` and `buttonType`. The Lumen API now uses `status`, `heading`, `body` and `buttons` on the template, and `label` and `type` on `ButtonData`. Other callers such as `ErrorView`, `ProvisioningResultView` and `PendingEnrolmentView` are being moved to those same names, and they pass `persistentListOf` for the buttons. I'm following that pattern, which probably means `buttons` is typed as an immutable collection, likely for Compose stability.

The change itself is a straight rename. I'm adding the `kotlinx.collections.immutable.persistentListOf` import, and I'm keeping everything else as it is: the Info status, the empty body, the primary button type, the `onPrimaryActionClick` wiring, and the padding on the template's own modifier. There is no new logic, so the main check is that the module compiles. An existing screenshot or UI test should still find the message heading and the primary button, and a click on that button should still reach `onPrimaryActionClick`.